The Today page's morning check-in card currently appears when the washer's papers are unchecked, not when today's check-in is missing. A washer who has checked in sees it anyway, and one who hasn't may not. It should show only while today's check-in is known to be missing.

In the Today page, the card sits behind a check that washerViewModel.verified is exactly FALSE, and a null value shows nothing. Today verified is its own state, filled by loadMe from the getWasherMe response's verified field, which is the papers flag. The card's meaning has drifted to "check in this morning", and readyState already holds that: null until known, FALSE when not checked in today. The simplest fix is to make verified the same holder as readyState in WasherViewModel and stop loadMe from writing it. The card condition and its null handling then stay as they are, and only the comment needs updating.

StaffProfileHome also reads verified for its "Your papers are not checked yet" line, so that has to switch to meState.value?.verified. Tests should cover both cases: a washer who is checked in but has unchecked papers gets no "Start check-in" card, and a washer with checked papers who hasn't checked in does see it.